On the mail code confirmation screen, tapping inside the code field drops its focus, so the user cannot keep typing where they just tapped. Tapping outside the field should be what drops focus, and losing focus should re-check the 6-character rule as before. While this is being fixed, the screen's wiring methods should follow the "setup…" naming that the companion mail dialog is moving to, so the two classes read the same. The class comment should match the new names. Callers of this screen will need to be updated to match.

Today MailAuthScreen exposes handleTouchEvent(MotionEvent), which clears focus on codeInput when KeyboardUtils.isTouchInsideView(codeInput, event) is true. That is backwards. A tap inside the field takes focus away from it, and a tap elsewhere leaves focus where it was. The Javadoc says clearing focus fires the focus listener, which re-evaluates the confirm button. So with the current check, that re-check happens on the wrong taps, and the user loses the cursor as soon as they touch the input.

The fix is to switch the condition to KeyboardUtils.shouldHideKeyboard(codeInput, event). From its name, this probably returns true when the touch lands outside the input. I still need to confirm in KeyboardUtils that this is what it does, and how it treats a touch on the edge of the view. Negating isTouchInsideView would also work. I prefer the helper with the clearer name, because it probably matches how other screens handle dismissing the keyboard. I am also renaming the method to onTouchOutside so the name says when it is meant to act. The focus listener and its re-check stay the same. Only the trigger changes.

The other part is naming. The dialog class is moving from set*/setAttr to init and setup*Listener. So here setBackListener, setClearListener, setConfirmListener, setFocusListener, setTextWatcher and setResendListener become setupBackListener, setupClearListener, setupConfirmListener, setupFocusListener, setupTextWatcher and setupResendListener. The class comment about call order changes to say setup*Listener. Their bodies do not change. Every caller has to be updated, most likely MailAuthActivity in its setup code and in its touch dispatch, which calls handleTouchEvent today. I should search the project for the old names so nothing is left calling a method that no longer exists.

A test should pin down the corrected behaviour. A touch outside codeInput clears its focus, and a touch inside leaves focus alone. After clearing, the focus listener runs, so a code that is not 6 characters long is flagged and the confirm button state is re-evaluated. The renames need nothing beyond a compiling build, and the existing listener behaviour should still hold under the new names.